Starting two system log captures close together can mix them up. The second call can overwrite the first one's command, destination file or listener before its thread reads them. Then the first capture writes to the wrong file or reports to the wrong listener. Each call should stay independent.

Right now the capture method builds the logcat command from the chosen buffers. It stores the command, fileDst and listener in fields of this same object, then starts new Thread(this). The existing comment says the thread reads the fields just set. That is the problem. Nothing stops a second call on the same object from reassigning those fields before or while the first thread's run() reads them. The two threads can then run the same command, write to the same file, or call back the wrong listener.

I considered synchronizing the method, but that only guards the writes, not the later reads in run(). Instead, each call gets its own SystemLogCapture, and the command, fileDst and listener go into that instance before its thread starts. run() can stay as it is. This needs a no-argument constructor that is reachable here. The fields must stay assignable, and that needs a look. A test should start two captures back to back with different files and listeners, and check that each file and listener gets only its own capture.